The generated protocol classes under the protobuf networking package don't build. This one imports an action-type enum, OtherActionType, from a voice package that no longer matches the project's enum layout. It also builds its parser with a parser class name that the protobuf runtime doesn't provide. The message's type accessor and setter should use the project's shared action-type enum, and the lazily created parser should use the runtime's real default-instance parser, so the class compiles and parses as before.

At present `getType` maps the stored `type_` integer to `OtherActionType` constants: 0 to MESSAGE, 1 to URI, 2 to ACTIVITY, 3 to STEPS, and anything else to UNRECOGNIZED. `setType` takes the same enum and stores `getNumber()`. The steps-action class already imports an `ActionType` for the same purpose, and it is moving to `app.voice.ActionType`. I'll point this class at that enum too, so both messages share one type.

This is a rename of the type only. The numeric cases, the null-to-UNRECOGNIZED fallback and the setter body all stay as they are. I'm assuming `app.voice.ActionType` has MESSAGE, URI, ACTIVITY, STEPS and UNRECOGNIZED with matching numbers, which I still need to check. If its numbering differs, wire values would decode to the wrong constant.

Separately, the double-checked `PARSER` initialisation constructs `DefaultInstanceParser`. The runtime class is `DefaultInstanceBasedParser`, so I'll rename it here. The sibling messages need the same rename, along with their map-entry defaults and builder calls. A test should round-trip each type value through serialization and parsing, confirm that an unknown number comes back as UNRECOGNIZED, and check that parsing through the parser yields an equal message.